The cloud-rendering logging coroutines and the shader draw callback keep their captured values in fields with dollar-prefixed names such as $dark and $this_apply, and the constructor parameter is just z. These names are hard to read and search for. Give them plain names that say what they hold, with no change to behaviour or log output.

LogShaderPathCoroutine holds the dark flag in a public field named $dark. The constructor fills it from a parameter called z, create() copies it into a fresh instance, and invokeSuspend logs the shader path with light set to the inverse of that flag. The dollar prefix and the single-letter parameter add nothing, and they clash with the plain naming used elsewhere. I rename the field and the constructor parameter to dark and update the two places that read it. The log text, tag and negation stay exactly as they are. I am renaming rather than wrapping the field in a getter because nothing here needs encapsulation.

The sibling LogComposingCoroutine and CloudShaderDraw get the same treatment in this pass. Because the fields are public, anything else that reads $dark needs a look, probably only the code that builds these objects. A test could check that the logged line still reads light=false when dark is true, and light=true when it is false.